The chat command models, such as SendScheduleMessageCommand, mark their JSON keys with an unclear annotation, q3.c_2. That makes the wire format hard to read and maintain. The models should use Gson's standard SerializedName, and every JSON key should stay exactly as it is today.

Today SendScheduleMessageCommand annotates room, event, postTime and user with @c_2 and the matching key strings. From the pattern, that annotation probably plays the role of a serialized-name marker. Its name says nothing, though, and the same q3.c_2 import appears across the chat commands and events, the group-handling models, the entities and several enums. A fix here alone would leave things inconsistent, so I'll switch all of them to com.google.gson.annotations.SerializedName. Where a file writes the annotation fully qualified, as in HandlingGroupIdParam and DayAcceptType, I'll keep that form and just swap the name. Comments that mention c_2, like the one in ListMembersCommand, need updating too.

The key strings must not change by a single character, and that matters most for enum constants like CalendarPermission's "3", "2" and "1". postTime stays a String in this command, while ScheduleMessagePostTimeUpdatedEvent reads it as a Date. I still need to confirm that Gson is the serializer actually wired up for these classes. A test should serialize SendScheduleMessageCommand and check that the keys are room, event, postTime and user.